The single-select dialog crashes when the system recreates it, for example after a screen rotation or after the process is restored. Its list of titles is lost, so building the view fails. The dialog should come back with the same options it was showing before, without the caller having to supply them again.

Right now CommunitySingleSelectDialog keeps its options only in the field mTitles, which a caller fills through setTitles before the dialog is first shown. When the framework recreates the fragment, it builds a fresh instance through the no-arg path, and nobody calls setTitles on it. onCreateView then reads mTitles.length on a null array and throws. The existing comment already warns that mTitles is null if setTitles has not run, and recreation is exactly that case.

The smallest fix that stays inside this file is to write the titles into the bundle in onSaveInstanceState and read them back in onCreateView when mTitles is still null. I prefer this to switching to arguments because callers of setTitles stay untouched. I guard on mTitles being null so that a value set explicitly is never overwritten. mOnClickItemListener is still lost on recreation, so its lifecycle probably needs a separate look. A test should rotate the dialog and check that the rows match the original titles.